The home page holders (AllAppsHolder, NotesLayoutHolder, QuotesLayoutHolder, Quote) and AppData live in short, meaningless packages like w4, x5, z5 and a8. This makes the code hard to navigate. Move them into packages that say what they are: the home-page classes under app.home.pages, AppData under data. All importers should keep compiling and behave the same.

Right now the launcher activity imports AppData from a8 and the three page holders from w4, x5 and z5. The pager adapter in app.home.pages does the same, and the Robolectric page test imports AppData from a8 and the notes and quotes holders from x5 and z5. The names are unclear and scatter tightly related code. QuotesLayoutHolder even has to import HomePagerAdapter across packages. I'm moving NotesLayoutHolder and QuotesLayoutHolder, plus AllAppsHolder and Quote, into app.home.pages, next to HomePagerAdapter and KeptPageViews. AppData goes into data, beside DataSource. That lets the cross-package HomePagerAdapter import go. It also lets the adapter drop its holder imports entirely, since they become same-package classes.

This is purely a rename, with no behaviour change. Every file that imports these types needs updating, including files I haven't opened yet, so I'll search for a8., w4., x5. and z5. imports. Any reflection or manifest references would also need checking. Members that were package-private may now be visible to, or cut off from, new neighbours, so that's worth a look. The existing launcher page test should still pass unchanged apart from its imports.